The "How to Play" tutorial prompt on the dashboard has no remembered state, so nothing stops it from being offered again. Players should see it only once, and that should persist across restarts. The preference getters for the saved user ID and device ID also read too much like live lookups, and should say clearly that they return stored values.

Right now the preference manager keeps only the "IsFirstLaunch" flag for this purpose, so the dashboard cannot tell whether the tutorial dialog has already been offered. I'm adding a persisted "TutorialShown" boolean with a setter and a getter, written through prefsEditor with commit() like the other setters. It defaults to false, so existing installs still get the prompt once. Dashboard checks the flag and sets it to true before showing the dialog. A separate counter is an alternative, but one boolean is all the check needs.

While I'm in this class, I'm renaming getUserId to getStoredUserId and getDeviceId to getStoredDeviceId. They only read the "USER_ID" and "DEVICE_ID" prefs with an empty default, and the new names make that clear so they aren't mistaken for live platform lookups. Every caller has to move with the rename: RequestBuilder, Setting, PictureUploadTask, and probably others that a project-wide search will turn up. A test should check that the tutorial flag reads false on fresh prefs and true after it is set, and that the renamed getters still return "" when nothing is stored.